The advanced enhancement page no longer fits the rest of the codebase. The shared enhancement base page, the player/item data classes and the gold widgets have been renamed or moved, and the sibling shop pages already follow. This page still uses the old package, accessor and method names, so it probably no longer builds. It should work against the current API and behave as before: gold label refresh, item detail following the cursor, item menus on non-empty bag or equipment slots, and the enhance flow. Also, any shared money-refresh hook should reach this page like the other shop pages.

Today this page imports GameState, ItemRules and PlayerData from the old model package. It drives its base page through getBody, getCursor, getBagArea, getEquipArea, getBagCell, getEquipCell and getSelectedIndex, and it reads cell contents with getContent and setContent. Gold comes from PlayerData.getGold and is shown in an InfoBar built as a GoldInfoBar, updated through getValueLabel. The sibling pages TreasureShop, EquipShop and StrengthenShop already import from the game package. They use contentPanel, cursor, bagPanel, equipPanel, bagSlot, equipSlot, selectedIndex and getItem/setItem. They show gold with a ValueLabel built as a MoneyLabel, set through getLabel, and read it with PlayerData.getMoney. This page is simply behind, and since the base class is shared, it probably fails to compile until it catches up.

The fix is a mechanical rename, not a redesign. I switch the imports to the game package and retype the gold field as the ValueLabel widget built with MoneyLabel, matching how the siblings set up their gold box at the same offset of 8 and one font height plus 2. I route every base-page access through the new accessor names and set the label text from getMoney. The detail panel keeps its current type. Its update call becomes setItem, matching how the siblings' preview is fed. I could have added thin compatibility wrappers in the base page under the old names. The siblings have already moved, though, so keeping two names alive for one page would only prolong the split.

Two method names matter beyond this file. The siblings' gold refresh is called refreshMoney, and TreasureShop's menu callback is now onAction. This page already uses onAction, so that stays as it is. I rename refreshStats to refreshMoney so whatever calls the money refresh across pages reaches this one too. I still need to find and update any caller that used refreshStats, and check whether the base page declares the hook.

The enhance branch for a cursor with no owner calls ItemRules methods that are now named isActive, isComplete, update and reset. It also loops over a PlayerData slot count and refills every bag slot from PlayerData per column. The old names were canEnhance, hasMaterials, consumeMaterial, apply, enhanceSlotCount and getItem. The new ones are isActive, isComplete, update, reset, equipSlotCount and getBagItem. I keep the control flow exactly as is. However, I need to confirm that equipSlotCount is the same count enhanceSlotCount was, because StrengthenShop's equivalent loop is also being retouched, and a different bound would change how many times update runs. The calls made on a null ItemRules reference are unclear. They are worth a separate look, and this rename does not address them.

Edge cases are mostly about ordering. onSlotChanged can fire before onAttach, and the null check on detailPanel still guards that, so early slot changes only move the cursor. The item menu still opens only when the selected bag or equipment slot is non-empty, at the cursor's screen coordinates, with the first or second label row. The key is still passed on to the superclass afterwards.

For testing, the first bar is that the page compiles against the current base and data classes. Beyond that, I want checks that the gold label shows getMoney after the enhance action and after refreshMoney. The detail panel should show the bag item when the cursor is on the bag panel and the equipment item when it is on the equip panel. An empty slot should open no menu, and a populated one should open the right row.